The Player's public methods carry an unexplained "2" suffix (open2, play2, stop2, setView2), and PlayerManager calls them that way. This makes the API awkward and confusing. Rename them to plain open, play, stop and setView, and update every caller and comment to match.

Right now PlayerManager.releasePlayer calls setView2(null) and then stop2() on the current pooled player before recycling it. The open path calls open2(url) either on a freshly acquired player or on the current one. Player itself defines open2, play2, stop2 and setView2, and its own callback onPlayerStateChanged calls play2 once the state reaches PLAYER_STATE_OPEN_COMPLETED. The suffix is unclear and adds nothing. I am dropping it rather than adding plain-named wrappers that forward to the suffixed methods, because two names for one behaviour would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The order in release stays the same: clear the view, stop, then recycle. The open flow still skips empty or same URLs inside Player. Player's comments that mention open2, stop2 and play2 need updating too. Any other callers across the project probably still use the old names and need a look, since the build will fail on them. A test should check that release still detaches the view and stops before recycling, and that open on the current or an acquired player still leads to play after open completes.